A solar flare fired by a summoned miniature sun forgets its sun when the flare is saved and loaded again, for example when its chunk is stored mid-flight. After that the flare no longer behaves as the sun's attack and probably stops hurting what it was aimed at. A reloaded flare should keep its sun and still damage its target, even one well beyond the sun's own reach.

In SolarFlareProjectileEntity, the overrides m_7380_ and m_7378_ only write and read the "Target" UUID. Neither calls super, so whatever the Projectile base class keeps in the tag is never saved or restored. That is probably the owner reference and its related flags. A flare built from saved data therefore has its target but no owner. Damage that depends on the owning sun, or on that sun's owner, is then lost or comes from no one. The fix is to call super first in both methods and keep our Target key on top. I could store the owner UUID myself, but that would copy state the base class already manages and could drift from it. Calling super also keeps any other base fields in the round trip.

The test belongs with the existing reload checks in MinionUpkeepTest. I summon a miniature sun and place a zombie at the player's minion range plus 10.5, so the sun cannot hit it directly and any damage must come from the flare. I build a flare from the sun aimed at the zombie and set it 3 blocks short at height 65. I copy it through a CompoundTag into a fresh entity of the same type, add that to the level, tick 20 times, and assert the zombie's health has dropped below its maximum.